The story AI screen content, and several neighbouring screens, refer to helper types by short names that say nothing about what they are: the column scope cast in `invoke`, the color scheme read for the charge note, the string check that gates the plan and refresh buttons, and the action object built for applying a generated draft. Even the explanatory comments repeat these names, so a reader still cannot tell what the enable conditions test. The types should be renamed to descriptive names throughout the project, with the comments matching. Nothing the screens show or do should change.

Right now `invoke` casts its scope argument to `ib0` and its composer to `o91`. The charge note's color comes from field `s` of an `i51` read through `k51.a`. The start-plan, refresh-plan, refresh-chapters and load-images buttons all gate their enabled state on `je6.X`. The apply-draft callback is remembered as a new `ij1(onApplyDraft, generatedDraft, (byte) 0)` and is rebuilt only when `composerImpl.g`/`composerImpl.i` report a change or the slot holds `n91.a`. The logic is fine. What's wrong is that the names hide what each piece is for.

The comments make this worse. They say the start button needs "a prompt for which je6.X is false" and that the pay-with fallback applies when "je6.X matches". They also refer to "the ij1" being rebuilt. These comments are there to explain the conditions, but they point at a name that carries no meaning. `je6` is probably a Kotlin string utility, and `X` is probably a blank-style check, since a failing value makes the screen fall back to `$defaultPayWith`. `ib0` is clearly the column scope. `i51` holds color-scheme values. `ij1` is the action that applies a draft. I want the type names themselves to say this: `ColumnScopeRef`, `ColorSchemeBits`, `KotlinStrings` and `AiDraftApplyAction`.

I'm renaming the types at their declarations and updating every reference. I'm not adding local aliases or wrapper methods in this file. A wrapper would leave the old name alive everywhere else, and the same types show up across the project. `j94` is used as the state holder in `ContentScreenKt`, `DiscoverScreensKt` and `PortalContentLambda3`, so it gets a project-wide rename too, to `SnapshotStateRef`, along with `i80` and `j33`. I'm leaving member names such as `X` and `s` alone for now. Renaming members reaches every caller of every method, and that is a much larger change than making the types readable.

The behavior has to stay exactly as it is. The load-images button still passes `chaptersTask.getId()` straight into the check with no null guard first, unlike the refresh buttons, and the comment describing that only swaps the type name. The `(byte) 0` argument to the apply action stays, because the class probably switches on that tag and constructs other kinds elsewhere. The non-short-circuiting `|` between `g` and `i` stays too, since the remember slot bookkeeping depends on both calls running. The changed-flag constants passed to `PortalComponents.Button`, such as 805306752, 805309440 and 3456, don't change.

Every other file that names these types has to be updated in the same pass. That covers the casts and locals in `ContentScreenKt` and `DiscoverScreensKt`, and the field, constructor parameters and javadoc in `PortalContentLambda3`. The remaining files that import `je6`, `j94`, `ib0`, `i51`, `ij1`, `i80` or `j33` still need a search, because any reference left behind breaks the build. Comments mentioning the old names in those files should be updated as well, or they will go stale.

The first check is that the project compiles. Beyond that, a test should pin the enable conditions. The start-plan button must be disabled while story AI is loading, when the prompt fails the string check, or when the resolution is short. Refresh-plan must be disabled when there is no plan task or its id is null or fails the check. A task whose pay-with fails the check must resolve its charge against the default pay-with. Finally, recomposing with the same callback and draft should reuse the remembered apply action instead of creating a new one.